When a contact is renamed on the server after her entries exist, the app's next pull should still attach her existing entries to the renamed contact. Tapping "Ravi Kumar" should show the 120.00 entry and its "Received on" detail, so her history is not lost after a rename elsewhere.

The screen tests already cover contacts and entries made on the server being pulled, and an entry being deleted there. No test covers a contact renamed on the server before the app pulls. If the pull matches or stores entries by contact name rather than by server id, a renamed contact would probably appear with no entries. I want a test that pins this down. I use only the test helpers already in this file, so the only change is a new test here. Whether the pull code itself handles renames still needs checking.

The test opens a LegacyBook and creates "Ravi" with 120. It renames her through a PUT on contacts/{id} with the org id, then starts an online credit book. It waits up to 60 for "<Ravi Kumar>" to appear and taps it. The details screen must contain both "<120.00>" and "<Received on>", which proves the entry is stored against the renamed contact and is not just listed.